UserIdStore reads the stored analytics user ID through the app's own AppContext holder. It should instead get its context from the Facebook SDK's application context, in line with the other SDK-side code. That way this lookup no longer depends on the app-level context helper.

Today UserIdStore lazily loads the user ID under a write lock with a double check on userIdLoaded. It reads the "com.facebook.appevents.AnalyticsUserIDStore.userID" key from the default SharedPreferences, which it gets through AppContext.context(). The flag is set even when nothing is stored, so the preference is read at most once. The only coupling to app code is that context lookup. Neighbouring code such as NsdHelper and the ANR check is also moving to FacebookSdk.getApplicationContext(), so I am doing the same here and dropping the AppContext import.

The locking, the preference key and the read-once behaviour all stay as they are. Only the context source changes. One edge case: FacebookSdk.getApplicationContext() probably expects the SDK to be initialized before first use, so I still need to check that UserIdStore is never called before initialization. A test should check that a stored ID is returned and that a missing ID yields null without a second preference read.